When a point's number has a fractional part and there is a non-numeric prefix, formatting the number fails with a NumberFormatException instead of producing a label. Fractional values should display as prefix followed by the trimmed decimal, just as whole numbers already display with their prefix.

Right now the method has two branches. If `number` equals its int cast, it formats `prefix` plus the number with no decimals, and that works for any prefix. Otherwise it builds a single string of `prefix` plus the number to seven decimals and hands it to `BigDecimal`. That constructor only accepts numeric text, so any prefix like a letter makes it throw. It only works when the prefix is empty or happens to be numeric. I could catch the exception, but the actual fault is that the prefix is fed to the parser at all.

My fix is to give `BigDecimal` only the number formatted with `Locale.US` to seven places, strip trailing zeros, render it with `toPlainString` so no exponent appears, and put the prefix in front of the result. The integer branch stays as it is. Tests should cover a letter prefix with a value like 1.5 giving the prefix then "1.5", an empty prefix, and a whole number that still goes through the `%.0f` path.